Boolean experiment flags are read through two parallel type names, FeatureFlagAccessor and ExperimentFlags, for the same kind of provider object. Flag reads should go through the single ExperimentFlags type everywhere, so readers and callers don't have to reconcile two names for one concept.

In CallbackDispatcher6, cases 11 and 12 both cast this.first to FeatureFlagAccessor and call getBooleanFlagSafe(150, 45881098L, false). Case 11 wraps the IntPairMessage4 region in an Optional only while that flag is on. Case 12 reads the same flag and uses it with the SettingsFlags in this.second. Elsewhere in the codebase some callers already cast to ExperimentFlags, for example RealTimeAttestation calling isEnabled. So the split between the two names is just inconsistency. I'm moving every cast to ExperimentFlags rather than keeping both names or adding an adapter, because a second type would keep the ambiguity alive.

Only the cast type changes here. The flag ids, the defaults and the branching stay exactly as they are. The same rename has to land in every other caller of getBooleanFlagSafe and getBooleanFlagFromProvider, and in constructor parameters such as ObjectHolder3's. ExperimentFlags probably needs to expose both methods, and that still needs a check. Any cast left on the old name would fail to compile or throw ClassCastException at runtime. A test should pin that case 11 stores the region only when flag 45881098 is true, and that case 12 behaves the same way with the flag on and off.